Several names in HomeActivity mislead whoever reads them. The page-change listener class is called MyViewPager, but it is a listener and not a pager. The tab-selection extra is read into a variable called anInt. The "exit" extra is read into a variable called isExist. These misreadings slow down maintenance. The names should describe what each thing is, while the tab-selection and exit/login behaviour stays exactly as it is now.

The inner class MyViewPager implements ViewPager.OnPageChangeListener and is registered through fragment_vp.addOnPageChangeListener. Its name suggests a ViewPager subclass, so I rename it MyPageChangeListener and update the one place that constructs it. It is an inner class of this activity, but other references elsewhere in the project probably do not exist; a project-wide search still needs a look. The local anInt holds the "id" intent extra, and only the value 1 selects contact_tab. I rename it id and leave the comparison and the default of 0 untouched. In the new-intent handling, isExist reads the "exit" extra and is plainly a misspelling of isExit, so I fix it. The isLogin check and the branches that restart ActionActivity with isrelod true stay the same, including the existing case where both extras start ActionActivity twice.

I rename rather than restructure because the same cleanup is going on in files changed alongside this one. There, getRadarTimeUrl becomes getFromUrl, the booleans array becomes hasType, and setText_five becomes setText_four, and each renamed call site is updated. Every rename here is a local variable or a package-private inner class, so behaviour cannot change. A test only needs to confirm that an intent with id 1 still checks contact_tab, and that the exit and login extras still launch ActionActivity.